Tapping the new-user reward or a rewarded-ad task on the money page gives no loading feedback while the request or ad is pending. The click only reaches a tracking call, so users may tap again or think nothing happened. It should show the loading dialog, as the other welfare buttons should, and hook into the shared click handling in the same way they do.

Today MoneyActionClickListener overrides onClick directly. Type 0 checks only the network, then calls AdLogger.logAction and requests finishWelfareNewUser. Every other type checks isClickBlocked first, then the network, then calls AdLogger.logAction and shows ad 2 with taskNum as a string. That AdLogger call probably records the action rather than putting a loading dialog up, so nothing is shown during the wait. I want LoadingDialog.show(context, flag) in its place, with the same boolean each branch passes now, true for the new-user claim and false for the ad. Both gate orders stay exactly as they are, since the comments describe them on purpose.

I also rename the override to handleClick. ClickHandler probably keeps onClick for itself and hands off to handleClick, so overriding onClick would skip that shared step. I still need to check that ClickHandler really declares handleClick. The same two edits have to go into the sibling listeners: ClaimClickListener, TaskAdClickListener, EatSignClickListener, SignClickListener and the Kotlin ones. A test should check that each branch shows the dialog with the right flag only after its gates pass. It should also check that a blocked click in the default branch shows nothing and triggers no ad.